Picking a default storage (for example, an SD card) in the settings screen saves the preference, but nothing checks that downloads actually follow it. The next issue download should go to the storage the user chose, and the settings test should cover this.

The settings test already lists the storages, selects the SD card entry and checks that the id lands in the settings data store under pref_settings_default_storage. That only proves the preference was written. What users care about is where the next download goes, and the download manager keeps its own current storage in a BehaviorSubject. If nothing connects the two, the choice is silently ignored. I want the test to assert against that live state rather than against the stored string.

Through PurpleApplication I can reach the kiosk lifecycle manager, then the download manager, then getCurrentStorage(). The subject may update asynchronously after the preference change, so I poll its current value with waitFor instead of asserting right away. I compare ids, not Storage instances, because the emitted object may be a different instance. Whether the production code already pushes the preference into the download manager still needs a look. If it does not, that wiring has to be added for this test to pass.